In the issue list, a download in progress makes the issue's row behave like a different item, and the row is not treated as changed. Progress, favorite, download state and image updates should refresh the existing row in place without it being replaced.

Right now `IssueDiffCallback` has its two checks swapped. `areItemsTheSame` compares id, loadPercentage, lastFav, lastDl and image. `areContentsTheSame` compares only id. So when an issue's load percentage goes from 10 to 60, DiffUtil decides the item itself is new. It removes and re-inserts it instead of rebinding it. The contents check, which is what should catch that progress change, sees the same id and reports no change. That matches the doc comment "Only id is compared here", but it is the wrong way round for DiffUtil's contract.

The fix is to swap the two. Identity becomes id alone, and contents become the full comparison of id, loadPercentage, lastFav, lastDl and image. I keep the casts to IssueDataObject. I also update the doc comment so it describes what the contents check compares.

The existing test encodes the old behaviour, so it needs to be renamed and its assertions inverted. Same id with different progress should give items the same and contents different. An identical issue should give contents the same. A different id should give items different.